The onboarding screen no longer compiles against the updated common helpers. The logout confirmation dialog, the error toast and the item-selection callback still use the old signatures. OnboardActivity needs to build again with the same behaviour as before. That means a logout prompt with logout and cancel buttons that calls onClickLogout, and toasts for unhandled errors.

Right now OnboardActivity calls showDialog with a context argument plus message, btn1Txt, btn2Txt and yesCallback. It reads an error event through a contentIfNotHandled property and overrides onItemSelect with a non-null Any. The shared utilities changed underneath it. Other activities now call getContentIfNotHandled() as a function and use showToast and similar helpers in their new forms. So this file has to follow. I'm updating the dialog call to the parameter names it now takes: subTitle, buttonText, button2Text and kFunction0, with no context. I'm passing the same strings and still passing ::onClickLogout as the confirm action. I'm also making onItemSelect accept Any? so it matches the listener interface.

I'm keeping showToast(this, …) here rather than switching to the receiver form other files use. It probably still resolves, but that's worth confirming when compiling. The `when (any)` branches use `is` checks, so a null value simply matches nothing. A quick check should confirm three things: logout from the non-finish path shows the dialog and that confirming it calls onClickLogout, and that an error event still produces exactly one toast.